On a fresh install, when the very first login is attempted with a wrong password, the app shows the password-confirmation message ("Authentication failed. Check your password and try again.") as if the user had synchronized before. It should instead show the server's refusal ("Check your user name and password"). Separately, the application variables designed on the server for mobile authentication (biometric login at the user's choice and auto-login) seem to have no effect on the device. Users should be offered biometric login after signing in, and should be logged in again automatically after leaving the shell.

In SwingMobileMainActivity_v4 startup, checkDatabaseIsConsistent() is called only after SwingAppliData has been constructed. Opening the database inside SwingAppliData creates the file. So the check probably sees a database that did not exist a moment earlier and treats the install as one that has already synchronized. That would explain why a first login with a wrong password takes the local password-confirmation path instead of going to the server. I want to evaluate consistency once, before SwingAppliData is built, keep the result in a local, and use it for the branch that either starts OpenDatabaseTask or resets SynchroProcessCompleted. Deleting the freshly created file afterwards, or looking at some other marker, would be more roundabout than simply changing the order.

For the variables, the table-existence query in SwingDatabase compares the name in sqlite_master exactly. Tables such as sw_data_baseVariable have mixed-case names. A lookup spelled with different casing probably reports the table as missing, so mobileAuthenticationSecurityLevel and mobileAllowAutoLogin are never read. SQLite table names are case-insensitive anyway, so adding COLLATE NOCASE to that comparison matches SQLite's own rules. Lowercasing every caller's name would be more invasive. The query still goes through getPrefixForTable, so an overloaded config-schema table is still found in its own sqlite_master.

The tests should pin both behaviours. The first-login test should expect the server's "Check your user name and password" text, no edit_confirm_password field, and no navigationTitle. A new test should insert the two base variables (level 2 and auto-login 1) into server.db and then log in as ADMIN. It should see the biometric offer ("Would you like to enable biometric authentication?"), dismiss it with No and OK, and press back twice. The expected result is SwingShellMainView showing "Home" with no login field on screen.